A KSPrivateKeyInfo parsed from an encoding without the random attribute still reports a random value: whatever the final 20 bytes happen to be. It should report no random value when the attribute is absent. Also, an instance built from a DER private key and a random value does not keep those inputs, so they cannot be read back afterwards. Both should hold consistently.

When decoding, the code reads the private key via derObject, advances offset, and then unconditionally copies the last 20 bytes of encodedPrivateKeyInfo into random. If no random attribute is present, those bytes belong to the key or other structure, so callers get garbage that looks valid. The clean signal already available is KSBizOid.vidAttribute: when the attribute is present, its OID bytes should sit immediately before the trailing 20-byte value. So I compute attrStart as the length minus 20 minus the OID length. I take random only if attrStart is at or beyond the current offset, so the check never reaches back into the parsed key, and the bytes there equal vidAttribute. Otherwise random is null. This is cheaper than fully parsing the attributes set, and it matches how the value was located before. Short inputs make attrStart negative, which fails the offset check first, so the copy never goes out of bounds.

Separately, the encoding constructor calls EncodePrivateKeyInfo but never assigns derPrivateKey or random, so I set both after encoding. Callers of the random getter probably need a look for null handling. Tests should round-trip an encoding with the attribute and get the same 20 bytes back, decode one without it and get null, and check that the constructor keeps its inputs.